CheckConnection takes an optional onNoInternet replacement for its default network error screen, but that parameter cannot hold composable content. Callers cannot supply their own no-internet UI. They should be able to pass a composable that renders in place of the default screen.

Right now onNoInternet is typed as Unit?, so a caller can only pass a Unit value or null, never content. The elvis expression onNoInternet ?: ErrorNetworkConnectionScreen(onClose) only calls the default screen when the value is null. When a caller passes anything, it is just a Unit, and no UI appears in place of the error screen. A caller's "replacement" can't be deferred, so it isn't really a replacement at all.

I'll change the type to a nullable composable lambda, (@Composable () -> Unit)?, to match how content is already declared. I'll also swap the elvis for an explicit if/else that invokes the lambda when it is non-null and otherwise shows ErrorNetworkConnectionScreen(onClose). Keeping the elvis and calling the lambda through ?.invoke() would read less clearly. The default of null keeps callers that omit the argument working. Any caller that passes the parameter by name probably needs to be updated to pass a lambda. A test should check that the custom composable renders and the default screen does not when a lambda is given, and that the default still appears when it is omitted.